The order page presenter casts the result of looking up "stockOrder" or "viopOrder" in the selected company's column map to Company.Column[], even though the lookup already returns that type. These redundant casts clutter the code and trigger warnings. Remove them without changing which columns are picked.

At the moment the presenter checks whether the order's exchange id equals MarketSegment.ISE_Shares.getValue(). If it does, it takes the "stockOrder" entry from dataSource.getSelectedCompany().getColumns(), and otherwise the "viopOrder" entry. Both results are cast to Company.Column[]. The map returned by getColumns() is probably typed to hold Company.Column[] values, so the cast does nothing at runtime and only adds noise. I still need to confirm that value type, because dropping the cast only compiles if get() already returns Company.Column[] and not Object. Related cleanups include the OrderDetailAdapter cast in OrderGroupAdapter, the toArray casts in ViopOrderPresenter and the double casts in IseShareOrderPresenter.

I am only removing the casts. The branch, the key strings and the later matching of params to columns by position stay as they are. A missing key still gives null, just as it does today. If I keep the cast, the compiler will still flag it as redundant. A test only needs to confirm that ISE share orders still resolve "stockOrder" columns and all other exchanges resolve "viopOrder".